The shared session used by the list, save and remove DAOs is a constant that is always null, and callers cannot replace it. Any DAO call therefore fails. Callers need a way to plug in their own session implementation before making DAO calls, so the DAOs actually work.

Sessionable is an interface, and its INSTANCE field is an implicit public static final constant initialised to null. ListDao, SaveDao and RemoveDao probably call begin, commit or rollback, and finish on that one object. Nothing can ever assign it, so every DAO call hits a null. An interface cannot hold a mutable static field. I could add a setter somewhere else or have each DAO receive the session. But the DAOs already read Sessionable.INSTANCE, so the smallest change is to make Sessionable an abstract class that implements Clearable and Serializable. The lifecycle methods become public abstract, and INSTANCE becomes a plain public static field.

Implementors now extend Sessionable instead of implementing it. Any existing implementor needs that edit, and a class that already extends something else can no longer be one. The Javadoc should say that the caller sets INSTANCE before any call. A test should set INSTANCE to an H2-backed session and exercise list with orders and criteria, single, and logical and physical remove. It should also check that a failing call rolls back the transaction, closes the session and rethrows. The tear-down calls clear on INSTANCE.